The book page, which shows saved records under a calendar, no longer fits the shared fragment base class. That class now takes the binding type and view model type as type arguments. The page also looks up its row views by ids that probably do not match the current row layout, so binding a row can fail or leave it blank. The page should work with the typed base class, fill each row's date, image, title, count and time from the row layout, and let the back button close the page. Picking a day and the header text should behave as they do now.

Today BookFragment extends MYBaseFragment with no type arguments. Every time it touches the layout it calls binding<FragmentBookBinding>(). Its createViewModel override returns the general BaseViewModel, even though it hands back the Koin-built viewModel. The base class now takes the binding and view model types as parameters, so this fragment has to declare MYBaseFragment<FragmentBookBinding, BookViewModel>. The generic binding<T>() calls then become plain reads of a typed binding property. createViewModel can also return BookViewModel directly, and the BaseViewModel import is no longer needed.

The row binding in the CommonAdapter is the actual bug. onBindViewHolder looks up book_item_time, book_item_img, book_item_title, book_item_count and book_item_times in R.layout.item_book. The row layout probably names these views tv_moth_day, book_img, book_title, book_count and book_time, so I still need to check item_book to confirm. When an id is missing, findViewById returns null. The next .text assignment then crashes or the row stays empty. I will switch the lookups to the layout's real ids. The text logic stays as it is: month and day joined as "3月5日", then title, count and time from the BookDataBean at the same position.

The onActivityCreated setup also calls topBar?.OooOOOO("") with an empty string. What it does is unclear, and the page has its own back view and bookYear header. It probably does not belong with the typed base class. Before I drop it, I need to check that the base class no longer expects the page to reset the top bar this way.

The binding sets page = this, so the layout can call into the fragment. The back button probably binds to a method on the page. I am adding a small method that finishes the hosting activity. That keeps the layout expression simple and keeps navigation in the fragment, not in the view model. The view model would need an activity reference to do this. BackClickListener is still attached to binding.back in code. I need to look at whether the layout also sets an onClick on that view. If it does, one of the two handlers will replace the other, and both should finish the page anyway.

The rest of the page stays the same. The header is still built from calendarView.curYear plus "年" and curMonth plus "月". LitePal.findAll still loads every BookDataBean row, and an empty table gives an empty list. The select listener still stores the chosen month and day into BookConfig, and a null calendar still stores the string "null". The toast asking the user to pick a date stays too. Other code is changing too, such as the write-down dialog setup, which now uses named dialog properties. Any remaining caller of the untyped form will fail to compile, which shows me where else to look.

A test should bind a row with month 3 and day 5 and check that it shows "3月5日". It should also check that the title, count and time views get the bean's values, and that no lookup returns null. It should confirm that the header reads the calendar's current year and month with 年 and 月. Pressing back should finish the activity. Selecting a date should still write the month and day into BookConfig.